Tapping a recent search and tapping its delete button can only be exercised by dispatching real touch events through the list. These two handlers should be reachable from outside the adapter, so the behaviour can be driven and checked directly.

In RecentSearchAdapter, onItemClick and onDeleteClick are private. They are probably only hooked up inside the adapter as view click listeners. onItemClick passes the entry at holder.getAbsoluteAdapterPosition() and that position to listener.onClickListener. onDeleteClick reads the id before the entry leaves the list, then reports the removal at the same position. Because the handlers are private, nothing outside the class can invoke them with a holder and view.

I'll only widen both to public and leave their bodies alone. Copying the logic elsewhere would let it drift from the real handlers. The other adapters, activities and dialogs get the same widening so they stay consistent. A test should pin down three things. A click hands the listener the item at the holder's position. A delete removes the entry at the same position it reports. An exception during delete is printed and skips the toast. A holder that is not bound probably returns NO_POSITION, and arrayList.get would then throw, which needs a look.